Several test classes each spell out how to tap one of the four main-menu entries: find the grid view, take the child at a position, find its image button and click it. MainActivityTest has its own private helper for this, and the other tests repeat the full chain inline. I want one shared way for every test to tap a menu entry, so a change to the menu layout only needs fixing in one place.

MainActivityTest has a private entry(main, position) helper. It casts R.id.gridview to GridView, calls getChildAt(position), finds R.id.imageButton and returns that view, and callers then call performClick. MyAccountTest, MyCardTest, TransactionsTest and MapTest each repeat the same chain inline for positions 0, 1, 2 and 3. Some of them import GridView only for that cast, and others use the fully qualified name. If the grid or button IDs ever change, five places break. All these tests already extend AppTestCase, which holds helpers like signIn, next and waitFor, so a protected static tapEntry(main, position) belongs there. It should do the click itself, because every caller clicks right after looking the view up.

With that in place, I delete the private entry helper and switch its two callers to tapEntry. I change the other four tests the same way, drop their now-unused GridView imports, and add the GridView import to AppTestCase. Behaviour must not change. The existing assertions stay as they are and act as the check: the started activity class for each of the four positions, and the no-active-card toast with no activity started when position 2 is tapped without a card.